When the user_account rebuild fails during a database upgrade, the failure should stay contained in that step. Today a failure there probably makes the whole enclosing upgrade roll back, so later upgrade steps and the version bump can be lost. The wanted outcome is that user_account is left in its old shape with its data, the error is still logged, and the rest of the upgrade commits normally.

Right now upgradeUserAccountToVersion2 opens its own transaction, reads the old columns, renames user_account to __temp__user_account, recreates the table, copies rows across and drops the temp table. If anything throws, setTransactionSuccessful is skipped, the error is logged, and endTransaction rolls back. The doc comment assumes this only undoes this step. But this runs inside the enclosing upgrade transaction, and on Android a nested transaction that ends without being marked successful probably marks the outer one as failed too. So one bad step here, such as columnsTmp coming back null and making the insert invalid, likely throws away every other change the upgrade made, not just this one.

I don't want to touch the outer transaction, so I'll undo the step by hand in the catch block and then mark the inner transaction successful. A renamed flag tracks whether the rename has happened. If the failure comes earlier, there is nothing to undo and I only mark success. If it comes after the rename, I drop any partly built user_account with DROP TABLE IF EXISTS, because the recreate may or may not have run, and then rename __temp__user_account back. If the restore itself throws, I skip setTransactionSuccessful so the outer rollback still happens. That is better than committing with user_account missing. Logging and the finally that calls endTransaction stay the same.

A test should force a failure after the rename, for example by making the column read return nothing. It should then check that user_account still exists with its old columns and rows, that no __temp__user_account is left behind, and that later upgrade steps and the new version number are kept. A second test should check that the normal path still produces the version 2 table.